Several widgets ask SWT for a control's preferred size by passing the bare literal -1 as the width and height hints to computeSize. The code works, but a reader cannot tell that -1 means "no constraint, use the preferred size". Every such call in the checkbox view, snapshot taker, date chooser and filter panel should say plainly that it means the default hint, with no change in behaviour.

In the checkbox view, computeSize(-1, -1) sets the checkbox's height hint (preferred height minus heightDecrease, which is 3). It also feeds getBaseline, where half of the composite's preferred height is the floor, and getNonTextWidth, where it supplies the checkbox width. The other widgets use the same pattern: the snapshot taker, the date chooser's getNonTextWidth and getNonTextHeight, and several places in McFilterPanelWidget that fill controlSizes and othersListSizes. The date chooser even has a comment explaining that SWT.DEFAULT is -1, which shows the literal needs explaining. The fix is to use SWT.DEFAULT in every one of these calls. SWT is already imported in each file, because GridData constants like SWT.CENTER are in use.

I am not adding a local constant or a helper such as "preferredSize(control)". The SWT constant is the idiom readers expect, and it keeps the three-argument call in McDateChooser (changed = true) just as it is. SWT.DEFAULT is -1, so the sizes come out identical. That means no layout changes and there is nothing new to test. Existing layout or snapshot tests should simply keep passing. A quick search for other computeSize calls that still pass -1 is worth doing so that none are missed.